The code in setIcons copies each of the five icon fields into a local variable that is used only twice, and this makes the method wordier than it needs to be. It should read each field directly, with exactly the same behavior: an icon is updated only when the value differs.

Right now setIcons copies each of iconFirst through iconFifth into a local final ObservableInt. It then compares the incoming int with the local's get() and calls set() only when they differ. Each local shadows its field and is used just twice, which adds five declarations and makes a reader check that every local points at the matching field. The "skip when equal" rule described in the comment above the method is the part that matters, because it probably keeps set() from telling observers about a change that is not real. I keep that comparison as it is and only read this.iconFirst and the others directly. The fields are held in final locals today, which suggests they are final, but that is worth checking. If so, re-reading a field cannot return a different object.

Forwarder.onChanged caches this.index in a local the same way, so I give it the same treatment for consistency. A test should confirm two things. Calling setIcons with the current values must not fire a change notification on any of the five observables. Changing one value must update and notify only that observable.